In the audio playlist screen, downloading or deleting a track while the audio cache service is not yet bound does nothing. In that case the screen falls back to sending a start request to the service. That request still uses the old `com.callerio.twicelyricswallpaper` action and extra names. The cache and download services now use the `com.example.twicelyricswallpaper` names, so the download, the autoplay-after-download and the delete are all dropped. The fallback requests should use the same names the services read, so these actions work whether or not the service is bound.

In `Audio473894`, each playlist action has two paths. When `cacheService` is bound, the activity calls it directly through `download`, `downloadFile` or `deleteFile`. Otherwise it builds an explicit `Intent` for `AudioCacheService` with an action string such as "com.callerio.twicelyricswallpaper.AudioCache.action.DOWNLOAD". It puts `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras under the same "com.callerio.twicelyricswallpaper.extra." prefix, then calls `startService`. The companion services (`FileDownloader`, `AudioCacheLoader`, `AudioCacheSaver`) all build their extra keys, actions and broadcasts from the "com.example.twicelyricswallpaper." prefix, even though their Java package is still `com.callerio.twicelyricswallpaper`. `AudioCacheService` probably parses incoming intents with that same prefix, which I should confirm. If it does, the unbound path reaches the right component but has an action it does not match and extras it cannot find, so it does nothing.

The fix is to switch every string in these fallbacks to the "com.example" prefix. That covers the DOWNLOAD action in both download branches (with and without autoplay), the DELETE action, and the `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` keys. The class-based component target stays as it is, because it depends on the Java class, not on these strings. I am not adding a compatibility layer that accepts both prefixes. Nothing else sends the old names once this activity is updated, and keeping both would hide the mismatch. Pulling the strings into shared constants would be tidier, but the surrounding code uses literals, so I am keeping the change narrow. I also need to check the rest of the project, such as the manifest's intent filters and any broadcast receivers in this activity, for leftover "com.callerio" action or extra strings.

A test should unbind or never bind the service and trigger each of the three actions. It should check that `AudioCacheService` receives the expected action and reads a non-null `FROM_URI`. For the autoplay download, it should also check that `AUTOPLAY` is true and the `PendingIntent` comes through.